In the charts screen, the method that shows the emergency-type drop-down is named initiatePopUpEstacion. Its local ListView and adapter variables are also named as if they held stations and emergencies. The emergencies map activity has the same misleading "Estacion" name for its colour/emergency list popup. This makes the code harder to follow and easy to confuse with real station popups elsewhere. The names should say what each popup shows, with no change in behaviour.

In VerGraficos, the popup method inflates popup_tipos_estadisticas and fills dropDownListEstadisticas with a ListaTiposGraficosAdapter built from listaTipos. Its doc comment already says it shows the emergency type list. Yet the method is called initiatePopUpEstacion, and the locals are listViewEstaciones and listaEmergenciasAdapter. The name looks copied from a station popup and never updated. I'll rename the method to initiatePopUpTipos and the locals to listViewTipos and listaTiposAdapter, so they match the layout, the adapter type and the argument. The method is private, so only its callers in this class need updating. Both sit in the branches that set clicTipos to true before opening the popup.

EmergenciasMapaActivity has its own private initiatePopUpEstacion, which takes items built from the emergencias string array. I'll rename it to initiatePopUpColores and update its onClick caller. The two methods are separate private members, so renaming one does not touch the other. I'd still search the project for other uses of initiatePopUpEstacion, including any reflection or XML onClick attributes, though private methods make that unlikely. Nothing about behaviour changes. The inflation, showAsDropDown, the adapter setup and the clicTipos toggling stay as they are, so no new test is needed beyond checking that it compiles. A manual check that tapping the type selector still opens the drop-down is enough.